The empty-state suggestion header on the search screen gets its item callback from a class whose name, f_2, says nothing about what it does. That makes this path hard to follow and maintain. The callback should come from a clearly named type and keep exactly the same behaviour.

Right now the search suspend lambda sets the suggestion section's visibility with setShown(z, false). It then fills the fragment's emptyHeader with list6 and passes new androidx.compose.runtime.f_2(3, searchFragment, list6) as the callback. The leading 3 looks like a kind selector on a shared callback class, and the fragment and list are its captured state. The name is unclear. I want the same three-argument shape, kind 3 included, under a name that says it is a dispatching no-argument function.

Keeping the constructor shape keeps behaviour identical, which is why I prefer it to an inline lambda. Kind 3 reads the fragment's header and suggestion sections. So SearchFragment needs typed accessors for those, cast from sectionHeader and suggestionItem, rather than the callback poking at untyped fields. Other places that build f_2 with other kinds probably need the same switch, and that still needs a look. A test should check two things. Tapping an empty-header suggestion still runs the kind-3 branch with this fragment and list6. The "show all" entry still appears only when the query has at least 3 characters.